Our Robolectric tests draw their face photos with two different helpers. The face test helper in the reading package can't draw everything the skin analyzer and celebrity tests need: it has no way to change the mouth width and can't add cheek spots or a mole. Because of that, those tests still use a separate copy under the skin package. Every test that needs a drawn face should go through the one shared face drawer, with all the same options.

Right now DrawnFaces.face draws a skin-coloured oval, two eye ellipses set apart by eyeGap, a nose rectangle and a red mouth. The mouth's half-width is fixed at width * 0.17f. The skin analyzer test calls face with blemishes = true. The celebrity test passes mouth = 0.17f, because its face has to match "Zoë Marlow" in celebrities.json. Both go through TestFaces, since DrawnFaces takes neither argument. I'm adding a mouth parameter that defaults to 0.17f, so every existing caller still gets the same mouth. I'm also adding a blemishes flag, default false. When it is set, it paints two reddish circles and one dark brown mole on the cheeks, placed relative to cx, cy, width and height, after the mouth is drawn. Keeping both as default-valued parameters means no current call site has to change. I'm updating the KDoc to mention the optional spots and mole.

The callers move to DrawnFaces.face, DrawnFaces.blank and DrawnFaces.waitFor, passing an explicit 30_000 timeout. The symmetry and showdown tests swap FacePhotos.forgetShareRoots for DrawnFaces.forgetFileProviderRoots, and that cache-clearing helper moves out of FacePhotos. Those members of DrawnFaces still need a check, because I haven't confirmed they exist with those signatures. The tests to rely on are the skin test, which should get a Success with result rows from a face with blemishes, and the celebrity test, which should still produce more than three matches with the default mouth.